Scopes in the app are created through a project-specific factory helper, CoroutineScopeFactory.create, when the standard kotlinx.coroutines CoroutineScope builder does the same job. This adds indirection and an extra dependency across presenters, utilities and the coroutine bridge classes. Scopes should be built directly with the standard library everywhere, including in the coffee history presenter, with behaviour unchanged.

In the coffee history presenter, deleteCoffeeRecords, the search method and loadCoffeeHistory each start work through CoroutineLauncher.launch. Each passes in a scope built with CoroutineScopeFactory.create(Dispatchers.Main). The same pattern shows up in BasePresenter's scope and its Health Connect write, in the log queue writer, in FileDownloader's scope, and in SuspendResultBridge and ResumableScope. Because the factory takes a context and returns a scope, the plain CoroutineScope(context) builder from kotlinx.coroutines is the obvious substitute, and I switch to it at every call site. That means this file needs an import of kotlinx.coroutines.CoroutineScope. In BasePresenter, which already names CoroutineScope, only the factory import goes. I keep CoroutineLauncher as it is; the only target is scope creation.

One thing to watch is that the stock builder adds a Job when the context has none. The factory's behaviour still needs a look before I remove it, in case it installed an exception handler or a different job. Each presenter call here makes a fresh Main scope with no parent, so the calls are no better tied to the presenter's lifecycle than before, and I leave that alone. Tests should check that deleting, searching and loading still deliver their results on the main dispatcher. They should also check that a remaining reference to the factory would break the build, once it is gone.